When the database query that decides whether to show the "oracle_emd_resync" menu item fails with a SQLException, building the menu crashes with a NullPointerException rather than just hiding the item. A database hiccup should never break the navigation menu. On failure the resync item should simply be hidden. The comments in this class also misdescribe when the item appears, for example for an agent that is not blocked, and should be made accurate.

In the menu handler, `getAgentInfoForMenuItems` returns a map, and the caller unboxes `map.get("showButton")` with no null check. The SQLException catch block prints the stack trace and returns `infoMap` without ever putting "showButton" in it. So any query failure makes that unboxing throw a NullPointerException. The existing comment even admits this. I could add a null check at the call site instead, but then the method's contract would stay "sometimes the key is missing". I would rather make the method always fill in the key. In the catch block I put "showButton" as false before returning. Hiding the item is the conservative choice, because the query failed and we cannot tell whether the agent is blocked for resync. The finally block probably still releases the connection as before, since returning from the catch does not skip it.

The comments also need correcting. The default `blockedReasonNlsId` of "NO_REASON" applies when no row matches, meaning the agent is not blocked. As I read the decision logic, that leads to the item being hidden, not shown. The Javadoc should say the item shows only when the agent is blocked just for resync, or with a null or empty reason. The caller's comment should say the key is always present. No other logic changes.

A test should force a SQLException from the connection and check two things: no exception reaches the menu code, and the item ends up not visible. A second test should check that an agent with no blocked row also leaves the item hidden.